The import of BG_BaseDataManager sits apart from the other project imports, below the R import and set off by a blank line. It should sit with the other com.bg.boardgame imports, in sorted order, in this file and in the related activities and fragments. That keeps the import blocks consistent and easy to scan.

Right now this file brings in com.bg.boardgame.base.BG_BaseDataManager on a separate line after com.yinghua.yu.R and a blank line, away from the com.bg.boardgame group. The code compiles either way, since Java does not care about import order. But the stray placement is the kind of thing an IDE "optimize imports" pass moves around, which makes diffs noisy later on. I want it listed alphabetically: right after com.bg.boardgame.activity.BG_ReleaseAppointmentActivity and before com.bg.boardgame.database.BG_Appointment.

I'm only moving the line, not deleting it. The class is presumably still used here, so I'm leaving usages alone. Several other activities and fragments have the same misplaced import, so I'm fixing them together. In those files the app.* imports that follow stay where they are. The leftover blank line here is harmless. Nothing changes at runtime, so there is nothing for a test to check beyond the build still compiling.